DeviceSettings still types its accountSettings field as the library's AccountSettings model. Elsewhere the app now receives these results as SimInfo, for example in FirewallSettingsCallbacks.onResult. The field needs to hold that model so callbacks can store results in it again and the project compiles.

DeviceSettings is a Serializable holder with public fields: intSettings, flagSettings, active, alarmEnabled, sensitivity, cloudEnabled, and accountSettings, which is typed as de.solnotia.intercomlib.models.admin.AccountSettings. The callers have moved on. FirewallSettingsCallbacks.onResult now takes a SimInfo and assigns it to owner.settings.accountSettings. That assignment won't compile while the field keeps the old type. I'll swap the import to SimInfo and retype the field. I'm keeping the field name accountSettings because the callbacks already refer to it by that name. Renaming it would drag more files into this change for no benefit.

Since the class is Serializable, instances that were serialized with the old field type probably won't deserialize cleanly after this. I still need to check whether anything persists them. I also need to look for any remaining uses of AccountSettings-specific members on this field. A compile check is the main test. Beyond that, a round trip through onResult should store the SimInfo, and a null result should leave the earlier value in place.